The `offset` property on ParallaxImageView goes through a `Delegates.observable` wrapper just to forward each change to the current ParallaxDrawable. For a value that changes on every scroll frame, that is needless indirection. The getter and setter should stay exactly as they are, just implemented more plainly.

Right now `offset` is declared with `Delegates.observable(0f)`, and its callback calls `parallaxDrawable?.setOffset(newValue)`. Callers see a normal Float that starts at 0. When a drawable is present it gets the new value, and when there is none the value is just stored for the next image, as the KDoc says. Behind that, Kotlin creates a delegate object and calls it through a property reference on every get and set. During scroll that is pure overhead and doesn't buy anything.

I'll swap it for a plain backing field, initialized to 0f, with a custom setter that stores `field` first and then forwards to `parallaxDrawable?.setOffset`. Assigning first matters because code that reads `offset` back later, such as `setImageDrawable` when a new drawable arrives, probably needs the latest value. Like the observable, the setter forwards even when the value hasn't changed, so behavior is identical. The only other change is dropping the `kotlin.properties.Delegates` import. A test could check that an offset set before any drawable exists is kept, and that setting it with a drawable present forwards the value.